The comment management list misbehaves in several ways. Comment times come out wrong for real timestamps because `post_time` loses precision when parsed. Tapping a row that is already checked adds it to the selection again instead of unchecking it. After a comment is deleted, the remembered selections and reply positions still point at the old row numbers, so they land on other comments. When the server reply cannot be parsed or reports failure, the loading indicator can stay up and the user is told nothing. Please fix all of these so selections, times and error feedback stay correct.

In the adapter's `getView`, `post_time` goes through `Float.parseFloat` and then `Math.round`. A float holds only about seven significant digits, and a Unix timestamp around 1500000000 has ten. So the parsed value snaps to a coarse grid and the displayed time can be off by a minute or more. The comment above that code promises that "1500000000.6" becomes 1500000001, which a float cannot deliver. Parsing as a double keeps that precision, and `Math.round(double)` returns a long, which I expect `ToolUtil.formatDataTime` already accepts since the float overload's int result fed it. That is worth a quick check.

The check box uses its tag as state. Every bind resets `ivCheck`'s tag to 0, even when `listCheck` says the row is selected, and the image is then drawn as selected. The click handler reads the tag, sees 0, and adds the position to `listCheck` a second time. `remove` drops only one matching entry, so a row can then stay selected after it looks cleared. The fix is to set the tag from `listCheck.contains(position + "")` on bind, so the tag and the image agree. The old comment in the uncheck branch about duplicates left behind by repeated taps no longer applies once the tag is right, so I drop it.

Deletion is the larger problem. After a successful delete, `data.remove(position)` shifts later rows up by one. But `list`, `listDelete` and `listCheck` store positions as strings and are left untouched, so every entry above the removed row now names the next comment. I want a small helper that rebuilds a position list. It keeps entries below the removed index, decrements entries above it, and drops entries equal to it, since that comment is gone. It fills the list in place so the outer references stay valid. I call it for all three lists inside the same `data.size() > position` guard, so nothing shifts when the removal is skipped. This relies on every entry being a numeric string. That holds for `list` and `listCheck` as they are written here, and I still need to confirm it for `listDelete`. I also need to check that `ArrayList` is imported. The existing duplicate entries in `list` survive the shift, and I leave that behaviour alone. The comment stops claiming entries are only cleared by replacing the adapter.

I considered rebuilding these lists from `data`'s `isCheck` flags instead. But `list` and `listDelete` have no such flag, and shifting indices is the change that fits how positions are already stored.

Error paths need fixing too. In the two reply and delete handlers that show `dialog`'s indicator, a `JSONException` is only printed, so the indicator keeps spinning. Both catches should post to the main looper, hide the indicator and toast "操作失败". The comment there should say so. In the delete request, a non-zero `ret` currently does nothing at all, and a parse failure is silent. I add a toast of "操作失败" plus the code for a non-zero `ret`, and "操作失败" for a parse failure. Toasts must run on the main thread, as the existing success path already does.

Tests should pin down several behaviours. "1500000000.6" should format as the time for 1500000001. A bound row already in `listCheck` should be removed on its first tap. Deleting row 1 with checks at 0, 1 and 3 should leave checks at 0 and 2. A malformed JSON body should hide the indicator and show the failure toast.